The top app bar layout rounds its height adjustment through a helper, `T6.a_2.b`, whose name says nothing about what it does, so readers cannot tell how the float is turned into an int. Use the standard Kotlin rounding call instead, so the intent is clear and the layout height comes out the same as before.

In TopAppBarLayout, `layoutHeightAdjustment` is computed from the constant 0.0f. It is 0 if the value is NaN, and otherwise the result of `T6.a_2.b(0.0f)`. The comment says the offset is fixed at zero. The unclear helper is also used in the offset-packing code in another file, and that code's comment says floats are rounded to ints there (3.6 and 2.2 give 4 and 2). So `b` is probably a float-to-int rounding function, and Kotlin's `roundToInt` is the natural replacement. Here that only needs an import of kotlin.math.roundToInt.

The Java file that uses the helper moves to `MathKt.roundToInt` in the same way. The NaN guard stays, because `roundToInt` throws on NaN. With 0.0f it rounds to 0 and no exception is possible. The Int.MAX_VALUE branch for unbounded constraints is untouched. A test should confirm that the layout height still equals the max-height constraint, both for bounded constraints and when that constraint is Int.MAX_VALUE.